On the student address picker, if the screen is turned before the phone's position arrives, the new screen never shows where the user is. Picking an address there can also return coordinates that are off from the real position. The recreated screen should centre on the position once it arrives, and the chosen address should come back with that exact latitude.

In `AddStudentAddressActivity1`, `onCreate` calls `initMapView()` and then immediately assigns a fresh `MapView` built from `BaiduMapOptions` to `mMapView`. That replacement is probably not the view on screen, so the later `mMapView.onDestroy()` tears down the wrong object. `onDestroy` also stops `mLocClient` but leaves `myListener` registered. After a rotation, the listener belonging to the dead activity is probably still attached and may receive the first fix, so `is_first_dingwei` never gets handled on the live screen. I will drop the stray `MapView` construction and unregister `myListener` in `onDestroy`. Registration itself still needs a look.

There is a second problem. The fix is requested in bd09ll, but it is pushed through `CoordinateConverter` from COMMON, which shifts an already-bd09 point. The map, search results and returned extras all use bd09ll, so I will pass `llA` straight to `popWin` and the zoom update. The test should recreate the activity before any fix, then deliver a fix and cycle pause/resume. It should choose an address and assert that the result intent's "latitude" equals the delivered 39.9837 within 1e-6. That checks both the rotation path and that no conversion drift occurs.